The stock-limit test for the checkout line drives the «+» button and the add-to-basket button with programmatic clicks. Real users press with a finger, so the test does not prove that a tap reaches the button and raises the count up to the stock's 4, or that a fifth tap shows the "Можно добавить не более 4 шт." popup. Drive these buttons the way a user does.

Today the test calls performClick on icon_product_inc_product. That runs the click listener directly, whether or not the view is shown, enabled or under any touch handling. So the check that the count reaches "4" and that the popup text appears only covers the listener, not what a user pressing the button gets. The other suites are moving to a tap() helper that probably sends a real touch, so this test should use it too. Both the repeated «+» and the final one over the limit need it. The shared addToBasket helper switches to tap() as well.

The retry loop stays as it is. If a tap lands while the line is updating and is lost, the loop taps again, up to 8 times, each time waiting up to 3000 ms for the count to change. The test must still confirm the count is "4" before the extra tap, and that the popup contains the limit message.